The main screen's code uses field names that don't describe what they hold, which makes it harder to read and maintain. The field that remembers which media button (GIF, video or audio) was tapped before the storage permission request is named as if it held a fragment, though it holds the tapped view. The two adapters are just numbered, so it isn't obvious which one feeds the cover flow and which feeds the horizontal list. The fields should be renamed to say what they are, with no change in behaviour.

In MainActivity, each of the three click listeners (iv_gif, iv_video, iv_audio) stores the tapped view in pickMediaFragment and then requests the write and read external storage permissions. Later, onPermissionGranted runs a when over that field against the same three views to pick the flag: 1 for GIF, 2 for video, 3 for audio. The field is typed View? and its own doc comment says it remembers which button was tapped, yet the name says "fragment". Anyone reading the when block could think a fragment is being compared with views. The two adapters, adapter1 and adapter2, are a HomeTopAdapter bound to recyclerCoverFlow and fed coverItems, and a HorizontalTopAdapter bound to list and fed listItems. The numbers hide that split, which is described by the comment about the first 40 entries.

I'll rename pickMediaFragment to pickMediaButton, which matches the doc comment and the setters in the click listeners. I'll rename adapter1 to coverAdapter and adapter2 to listAdapter, to match coverItems and listItems next to them. I considered going further, for example storing a flag or an enum in the listeners instead of the view so the when block goes away. That would change how the button is matched, though, and this task is about naming only. Keeping the View field with a clearer name leaves the logic exactly as it is.

All three fields are private to this class, so no other file should need changes. Inside the class I need to update every use: the lateinit declarations, the adapter assignments for recyclerCoverFlow and list, the setList calls, the three click listeners, and the when in onPermissionGranted. A missed reference would stop the build rather than fail quietly, so the compiler is a good check. The slicing with subList(0, 40) and subList(40, mediaList.size) and its comment about short lists are a separate concern, and I leave them alone here.

Behaviour should be identical. A test, or a quick manual check, should confirm that after granting the permission, each of the three buttons still opens the picker with its own flag: GIF 1, video 2, audio 3. It should also confirm that the cover flow and the horizontal list still show the same items as before.